Every node(id:) lookup builds its single argument through ArgumentsFactory, and each file uses a different helper name for it (of, arguments, argumentList, singleArgumentList, create, a). That is inconsistent and hard to follow. Each lookup should build the argument directly with Apollo's standard argument API, so the wrapper can be dropped.

Today TicketNodeSelections builds the node field's arguments with ArgumentsFactory.of. It passes QueryFields.idPageArg and an Optional.Present wrapping CompiledVariable("id"). The sibling selection objects do the same thing through differently named helpers. Whether those helpers all produce the same argument probably needs checking, and that uncertainty is the problem. The clearest fix is to build the list inline with CompiledArgument.Builder(QueryFields.idPageArg).value(CompiledVariable("id")).build(), wrapped in listOf. Picking one of the existing factory names as the canonical one would keep an indirection that adds nothing.

Here that means dropping the ArgumentsFactory import and adding the CompiledArgument one. The same swap happens in the Event, SocialPost, Draft, Node, TeltaRia and ticketing selections, each keeping its own variable name ("id" or "eventId"). The Optional import stays and still needs a look for other uses. Once nothing calls ArgumentsFactory, it can probably be deleted. A test should check that the node field carries exactly one argument, idPageArg, bound to the "id" variable, and that it resolves the same as before.